When the article reader is open and the list behind it reloads, the pager can show the wrong article. A refresh can drop the item being read from the store and shift the items after it. The page at that position then keeps the fragment of the old article, because pages are matched by position, not by content. Each position should always show its own item. When the current item disappears, its place should show the next article, not a stale page.

The reader's adapter extends FragmentPagerAdapter. getItem builds an ArticleFragment from mIdArr[position]. Because getItemId is not overridden, it falls back to the position, so the fragment manager tags and reuses fragments as "android:switcher:" plus the pager id plus the position. After a reload moves the items, the manager finds an existing fragment under that position tag and never calls getItem again. The position then keeps the old article. That is the bug: the identity of a page is its slot, not its news item.

The fix is to override getItemId to return mIdArr[position], so pages are keyed by news id. A fragment whose item moves is found again under its own id. A new item at a position gets a fresh fragment. Switching to FragmentStatePagerAdapter or using getItemPosition alone would not fix the reuse, because fragments are still resolved by position. Keying by id is the smallest change. The getItem comment needs to say "this position's id".

In the test, page() looks fragments up by tag, so it must build the tag from the adapter's getItemId for the current item instead of the raw index. It should return null while there is no adapter yet. The test then deletes news 60044 through DataProvider.NEWSES_CONTENT_URI and waits until the adapter holds 4 items and the current page has its news. It asserts that the page now shows 60034, the article that moves into the slot.